When the "my topic groups" screen comes back to the foreground, it reloads whichever page was last requested instead of starting over at page 1. Also, when a load fails, the pull-to-refresh header or footer keeps spinning, and the page counter stays advanced. Returning to the screen should show a fresh list from the top, and a failed load should end the refresh animation without skipping a page.

Right now onResume calls loadData(page) with whatever value page holds. The comment there even notes that this reloads the last requested page rather than page 1. After scrolling a few pages and coming back, the list is rebuilt from the wrong page. I reset page to 1 before calling loadData so a resume always acts like a header refresh.

In the failure callback, onFailure only removes the progress dialog and shows a toast. mRefeshView is never told the refresh is over, so its spinner probably stays up. I'll finish the header refresh when the failing request was for page 1 and the footer load otherwise. For a failed footer load I also decrement the field page, but only if it still equals the request's page. A newer request, such as a resume reset, may have changed it in the meantime, and rolling it back then would corrupt it.

A test should cover three things: resume after paging loads page 1; a failed page-3 load leaves page at 2 and stops the footer; a failed page-1 load stops the header.